When Robolectric runs several tests in one process, each test gets a fresh TestSylefenApplication. The J8 client set up by an earlier test keeps that earlier application as its context, so later tests see stale state. Each test should start with a clean J8 client, just as it already does for the job manager.

TestSylefenApplication already resets some process-wide static state before each test. It clears JobManager's "instance" field and resets a play-services flag so that state cached under an earlier application does not carry over. The J8 client from com.talbedor.sdk.core also keeps static references, probably in fields named j8Component and marketplaceSubComponent. Those hold the application that first built them. A later test's application then works against a dead context and shares graph state with the earlier test.

I take the same reflective approach used for JobManager: I null both fields through reflection with isAccessible set, in the same place, before anything can touch J8Client. Nulling both fields matters, because the subcomponent probably caches the earlier context too. This relies on the field names staying stable. If the SDK renames them, getDeclaredField throws and the failure is loud, which is what I want. A useful test builds two applications in sequence and checks that the J8 client's context is the current application.